The set-password screen's model sends the user's phone number to the backend instead of the password they just entered, so setting a password cannot work. The model should pass the chosen password through to the set-password request.

Right now SettingPwdModel.sendSettingPwd takes a String named phone and hands only that value to SettingPwdBiz.sendSettingPwd, along with the lifecycle provider and a callback that parses the reply into SettingPwdBean with Gson. The comment even says only phone goes to the biz call. For a set-password flow that is the wrong input. Probably a login or verify-code model was copied, and the parameter kept its old meaning. I rename the parameter to password and pass that through, and I fix the comment to match. The call shape stays the same, so the interface signature in SettingPwdContract still lines up by type.

Before finishing, I still need to check a few places. The presenter must actually pass the entered password. SettingPwdBiz should send it under the field name the server expects, and the contract's parameter name should match. A test should confirm that the value given to the model is the one that reaches SettingPwdBiz.sendSettingPwd.